When a trace option has nothing usable after the '=', such as "ECLPS=" or "ECLPS=x", parsing it throws instead of treating the entry sensibly. With session tracing on, GetPS, GetOIA and GetWinMetrics can also throw a NullPointerException while writing the trace line if the object was not created. A bad option should fall back to level 1 and still match its name, and tracing should never make a call fail.

The option parser finds the '=' and reads the single character after it as the level through Integer.parseInt on substring(index+1, index+2). If the '=' is the last character, that substring runs past the end of the string and throws. If the character is not a digit, parseInt throws a NumberFormatException. In both cases the entry never gets its name trimmed and compared. The fix is to check that a character follows the '=' and that it is a digit before parsing. Otherwise specifiedLevel keeps the value the comment gives, 1, and the name is still cut at the '='. I prefer this up-front check to a try/catch, because the existing one-digit rule stays as it is ("ECLPS=25" still gives 2) and only the bad cases change.

The trace calls in GetPS, GetOIA and GetWinMetrics run after a catch for ECLErr that only prints the error. The object can therefore probably still be null when sessiontraceLevel is above 0, and calling toString() on it throws. Plain string concatenation writes "null" instead, and gives the same text when the object exists, so I drop the explicit toString() calls.

Tests should cover the following. "ECLPS=" and "ECLPS=x" parse without throwing, give level 1 and still match ECLPS. "ECLPS=7" gives 7 and "ECLPS=25" gives 2. With tracing on, a failed GetPS, GetOIA or GetWinMetrics returns null rather than throwing from the trace write.